The WeChat login test helper in the app test base class hard-codes the intent extra keys "wx_auth_code" and "wx_err_code". If the WeChat SDK's key names ever differ or change, the test quietly stops matching the real login flow. The test should use the SDK's own keys so it stays in step.

Right now the login helper calls GameUpload.gameLogin and then reads started activities from the main activity's shadow. It keeps pulling the next one until an intent has the extra "wx_auth_code". Then it puts the error code under "wx_err_code" and builds WXEntryActivity with that intent. Both keys are string literals that have to match what the WeChat layer reads and writes. That code probably lives behind WXAPIFactory. If the literals drift, the loop either runs out of started activities and calls hasExtra on a null intent, or the injected error code is silently ignored.

I'll reference WXAPIFactory.EXTRA_CODE and WXAPIFactory.EXTRA_ERR_CODE and import the class. That avoids copying the strings somewhere else in the test. I still need to confirm those constants exist and hold the keys the SDK uses. Behaviour should be unchanged. The tests that pass different wechatErrCode values should still get the matching login result back from poll(result).